ClientVersionChecker still looks up the "Client Management" URL through the old service lookup class. The rest of the login code now resolves service URLs through the renamed directory. The version check needs to use the same lookup, or it will stop compiling and drift out of step with login.

Today checkClientVersion builds its URL from ServiceLocator.Instance.getServiceUrl("Client Management"). It then constructs a ClientManagementService with CrashReportSettings and the caller's username and token. The service lookup is being renamed to ServiceDirectory across the codebase. Login and the new GatewayLoginRequest already call ServiceDirectory.Instance.getServiceUrl for "Identity". This class is probably one of the remaining callers of the old name. I swap the import and the single call site and keep the same service key and the same URL construction. I don't add a shim or alias for ServiceLocator, because every caller is moving at once and one lookup class is simpler.

The call sits inside the existing try, so a missing or malformed URL still fails there as before. The rest of the method stays untouched. Other callers of ServiceLocator still need a search so none are left behind. A test should check that the version check resolves "Client Management" through the directory and passes that URL to ClientManagementService.